The question-grouping utility is hard to read because its locals carry numbered names such as questionGroups2, questions2, questions3, questions4, number2, index2, question2 and it2. These suffixes say nothing about what each variable holds, and they suggest a link between variables that does not exist. That makes the grouping, fallback and logging logic harder to review or change. I want names that describe what each variable holds. Behaviour must not change at all: the grouping, ordering, blank-question fallback, validation, log text and supported-question check all stay as they are.

The method first finds the indexes that belong to no group. It then walks quiz.getQuestionGroups() and builds a list of QuestionWrapper for each group that has non-null indexes. For each index it looks the question up with getOrNull and uses a blank Question when nothing comes back. After QuizValidator.validate(quiz), it wraps each ungrouped index as a one-item list. If there is more than one entry, it sorts them with GroupOrderComparator. Later it logs "quiz size: ..., origin size: ...", where the origin size prints null when questions is null. A separate check iterates questions and skips types that are not in Question.supportQuestionList.

The problem is only naming. The grouped loop uses questionGroups2, questionGroup2 and questions2. The ungrouped loop uses number2, index2, questions3 and question2. The log uses questions4, and the support check iterates with it2. A reader naturally asks what questions, questions1 or question1 were and whether they matter, but they are just fresh reads of quiz.getQuestions(). I'll rename them for what they hold. The group list becomes groupsForWrappers and its element becomes questionGroup. Every fresh read of the question list becomes quizQuestions. The loop variables in the ungrouped loop become plain number, index and question, and the iterator in the support check becomes supportedIt.

The code does suggest a bigger cleanup. The lookup of quiz.getQuestions(), then getOrNull, then falling back to a new Question() appears twice, so a small helper is tempting. I'm not doing that here. A helper changes structure, and the point is a change a reviewer can confirm is behaviour-neutral just by reading it. The lookup also re-reads quiz.getQuestions() on each iteration, and I'm keeping that. Hoisting the read out of the loop looks harmless, but it is still a semantic change, and it belongs in its own change.

Java scoping is the real risk, because a local cannot shadow another local in an enclosing scope. Reusing number, index, question and quizQuestions in the ungrouped loop is fine, since the grouped loop's variables are scoped to its own for body. The log-time quizQuestions is declared at method level after both loops, so it conflicts with neither. I still need to check the lines above the grouped loop. The code that computes groupedIndexes probably already reads the question groups, and if any method-level local there is already named questionGroup, number, index, question or quizQuestions, the compiler will reject the rename. The same applies to supportedIt: there is probably an earlier it iterator in that method, and I must keep the name distinct from anything still in scope there.

Nothing outside this file depends on these names, because they are all locals. The same readability pass is being applied elsewhere. The beforeChange parameters in ReadOnlyGuardObservable become oldValue and newValue. The ranges in RangeOffsetComparator become secondRange and firstRange, while the swapped argument order that gives descending offsets stays as it is. The explanatory comments in this file stay as they are.

A test should pin down that behaviour is unchanged. A group with null indexes adds nothing, and a group with empty indexes is later dropped by filterInvalidGroups. A missing question index still yields a blank Question wrapper that keeps its index. Ungrouped questions come out as one-item lists in GroupOrderComparator order. The log still reads "quiz size: N, origin size: null" when questions is null. For the support check, a list of one invalid question and one valid question of an unsupported type should still give true. Clean compilation is the first gate, because it confirms none of the renames collide.